On the reward history screen, a customer with no activity does not reliably see the "no data" empty state. When the server fails the history request for a reason other than network loss, the loading indicator never goes away, even though the error message appears. Both cases should end loading properly: the empty state for no history, and visible content plus the error message on server failure.

In the success callback, the branch that appends rows ends with notifyDataSetChanged inside a main-thread block. The empty-state branch, though, calls showEmpty on the ProgressFrameLayout directly from the callback thread. The loadMore and currentPage decision also runs straight away in the callback, so it probably reads historyActivities.size before the queued main-thread work has appended the new rows. That can undercount what is listed and keep paging turned on after total_row is reached. I want showEmpty wrapped in uiThread, and the loadMore computation moved into its own uiThread block after the append. Blocks posted to the main thread in that order should run in that order, so the size check sees the appended rows. I am keeping the existing comparison: more pages remain only while the size is below total_row.

In the error callback, the network-error branch calls its own status method. The final else branch only calls showErrorMessage, so the progress layout stays in its loading state. I will call showContent on the ProgressFrameLayout before showing the message. The test should seed a customer with no points and no stamps, then assert that the NO_DATA text shows up in the layout. It should also make the activities route throw, then assert that an alert appears containing the server's message and that loading has ended.